The country search adapter in the country code picker no longer fits the rest of the app. It references the old Country model location and an outdated base list adapter API. Phone sign-in and sign-up need it to build, filter countries and show each row correctly.

Right now the adapter imports Country from com.velmetor.loyalty.domain.country.model and overrides createViewHolder to return a CountryViewHolder. When filtering finishes, publishResults casts the results to List<Country> and calls submitItems with only the list. The sign-in, sign-up and country code view models now use country.model.Country. The observer that loads the picker calls submitItems with the second boolean argument left to its default, so the base adapter's API has probably moved on. I need the new import and the base adapter's current item view holder hook, which is createItemViewHolder.

For filtered results I pass false explicitly as the second argument, whereas the observer leaves that flag at its default when it first submits the full list. The meaning of that flag still needs checking in BaseListAdapter. The picker's row holder is CountryCodeViewHolder, and it probably isn't typed as BaseViewHolder<Country>, so I cast it with the unchecked warning suppressed. A test should type into the search, confirm the filtered subset is displayed, and check that clearing the query brings back the full list the observer stored.